In the video list, if loading a later page fails, the whole list disappears behind the empty view and the load-more spinner never stops. The next attempt also skips the failed page. Refreshing after an event can leave "no more data" stuck. Already loaded videos should stay visible, and the failed page should be retried.

Right now the onError callback only calls finishRefresh on mRefreshView, then always hides mRecyclerView and shows emptyView. For a load-more failure (page > 1), the footer is never finished, and the list of videos already loaded vanishes. page has probably been incremented before the request, so the next load-more would skip the failed page. My fix is to finish load-more with a failure flag when page > 1 and step page back by one so the same page is asked for again. The empty view then only appears when the first page fails.

Separately, the event handler for the "video" flag resets page to 1 but leaves lastPage and the footer's no-more-data state as they were. After a full list has been paged through, a reload would then refuse further load-more. So I also clear lastPage and call setNoMoreData(false).

A test should cover three cases. A failed second page keeps the list visible and retries page 2. A failed first page shows the empty view. After the event, load-more works again.